The booking date screen misbehaves in two ways. When the current date is late in the month, such as the 31st, the month arrows can show the wrong title: a shorter month rolls over into the next one, so a month gets skipped. Today's date is also not offered as bookable in the grid, even though later hours today are still free. Each arrow press should show the next calendar month in order, and today's cell should be enabled. Customers should be able to browse every month and book for today.

The current month-arrow test clicks next thirteen times and only compares the final title with the real month plus thirteen. That hides a skipped month along the way. It also runs on whatever today happens to be, so it almost never meets the 31st, where the bug shows. I want the test to check the title after every click. The expected value should come from a Calendar pinned to day 1, so my reference never rolls over the way the screen's does.

To reach the 31st without touching the system clock, I set the activity's private _calendar field by reflection to 31 December 2026. I use a date ending in 31 only for its day of month. The expected titles still start from the real current month, which suggests the screen takes its month and year from elsewhere and _calendar keeps the day. That needs checking in SelectDate. If _calendar does drive the displayed month, the expectations have to change. Whatever the fix in SelectDate turns out to be, stepping from a 31st into a 30-day month or into February must not jump ahead.

In the existing open and closed day assertions I also check that day(0), today, has an enabled grid cell. The grid probably compares days with a strict "after today" rule. The ValidateClass work fits with this: 12 AM counts as already past, and in the morning every PM slot today, noon included, is still ahead.